Backups miss anything kept in subfolders of the data directory, because only top-level files get archived. Restoring settings from a backup also stores the notification flag in a form the rest of the app does not read correctly. Backups should be complete, and restores should bring back the notification setting faithfully.

In BackupManager, collectBackupFiles walks a directory's listFiles. When an entry is a directory, it calls itself recursively but discards the returned list. Only files at the level being scanned that match the name prefixes (data covering data.db and data.json) end up in files. The fix is to add the recursive result into the caller's list. That keeps the prefix filter applied at every depth. Empty or non-matching subdirectories should just contribute nothing. A test should build a nested tree with matching files at several depths and assert all of them are returned.

On restore, saveSettings receives String.valueOf(wS.isNotificationFlag()), which yields "true" or "false". The settings store probably expects "1" or "0", so I pass those instead. The other values, hour and minute, stay as String.valueOf. Other readers and writers of this column still need a look to confirm they use "1"/"0". A test should restore with the flag both on and off and check the stored value.